The base class for everything the state store holds is called `PlayerState2`. That name suggests a second version of player state and hides what the class is for. Source states and reducers also extend it. Rename it to a clear name, `StoreState`, everywhere it is used, with no change in behaviour.

Today `MetadataStore` bounds its generic type parameters on `PlayerState2`, in `findTrack`, `loadTrack` and `removeTrack`, and `unregister` takes a `PlayerState2`. The abstract class carries only an optional `id`. Its doc already says it is "a state that the StateStore holds". Its subclasses include `PlayerStore`, `PlaybackReducer` and `SourceState`, so "Player" in the name misleads, and the "2" has no meaning anyone can name. A typealias would keep both names alive. I would rather do a clean rename, since the class is the store's own contract type.

The interface has to change together with `StateStore`'s overrides and its `states` map type. The same goes for `StoreRegistration`'s bound, the `StoreUtils` helpers, both exceptions and their imports, and the KDoc links in `SourceState` and `DuplicateStateException`. Any remaining references to `PlayerState2` in tests or other modules still need a search. Nothing changes at runtime, so a successful compile plus the existing store tests should be enough. Registration, lookup by exact runtime class and id, and duplicate and not-found errors should all behave as before.